The code that sends AXL requests and headers through a `ServiceProxy` carries explicit casts to `StatelessChannel` on every `getChannel()` call. These casts add nothing and trigger redundant-cast warnings. I want these call sites tidied so the code reads cleanly and the warnings go away. Sending requests, reading responses and sending headers must behave exactly as before.

In `sendAXLRequest`, `getAXLResponseAsStream` and `sendHeader`, each method builds a `CoreEsrimapProxy` and sets the request or header. It then assigns `(StatelessChannel) serviceProxy.getChannel()` to a `StatelessChannel` variable before opening the output stream. My reading is that `ServiceProxy.getChannel()` is probably already declared to return `StatelessChannel` or a subtype. If so, the cast is a no-op that the compiler and IDE flag as redundant. I'll drop the cast at all three sites and keep the variable types as they are. Nothing at runtime changes, because an upcast or same-type cast does no check. In a sibling stream-reading class, the `(int)` wrapped around `buffer[bufferPos++] & 0xff` is redundant for the same reason: the mask already yields an int.

The only real risk is that my assumption about the return type is wrong. If `getChannel()` actually returns a broader type, the build fails at once rather than misbehaving, so compiling is the check. I'd rather rely on the declared type than add a local helper or keep the casts with a suppression annotation. No tests need new assertions. The existing request, response and header paths should pass unchanged, and a clean compile confirms the cleanup.